The in-app message local repository no longer lines up with the code around it. It still refers to the old DAO interfaces in the `dao` package, which the database now exposes as the `jallerel` batch types. It also uses constructor argument names that the Room data classes don't accept, passes DAO arrays in a form `submit` no longer takes, and overrides save and clear methods under outdated names.

The wanted outcome: the repository builds again and stores and clears messages exactly as it does today. The factory and DI wiring should hand each table's DAO to the right constructor slot.

Right now `storeMessages` switches to `Dispatchers.IO` and walks the incoming `InAppMessageDto` list. For each message it builds one `InAppMessageRoomDto`, then one type-specific row chosen by `resolveType()`: HTML, browser, video, image, deeplink or Medallia. It then calls `submit` once per DAO with the spread of each list. `clearDatabase` resets every message table and, per its comment, leaves the education data alone. That behaviour is fine; the problem is that almost every name it touches has moved.

There are four separate mismatches. The DAO types now come from `jallerel` as `DtoBatchSink`, `DtoBatchWriter`, `DtoBatchRecorder`, `DtoBatchStore`, `DtoBatchCache`, `DtoBatchQueue` and `DtoBatchUploader`. The per-type DTOs are now the `...DataRoomDto` classes. Their fields and the room DTO's fields have different names: `type` instead of `messageType`, `text` instead of `subtitle`, `deeplink` instead of `deeplinkUrl`, `formIdAndroid` instead of `formId`, and `additionalParameters` instead of `additionalParameter`. Finally, `submit` apparently takes an array parameter rather than a vararg, so the spread operator no longer fits and I pass `toTypedArray()` directly. The overridden methods also need to match `saveMessages` and `clearMessages`; whether the interface itself needs touching still needs a look.

One option is to rename every use in the body to the new type names. I'd rather import the new types under the old names with `as` aliases, for both the DAOs and the DTOs. That keeps the constructor parameter types and the long mapping body readable and the edit small. The cost is that the real type behind each alias is only visible in the import block. That makes the pairing in the imports the thing to get right: browser is Sink, deeplink is Writer, HTML is Recorder, image is Store, Medallia is Cache, video is Queue, and messages is Uploader.

That same pairing has to hold in three other places, and they currently disagree. The factory's aliases must follow the same pairing. Its named arguments must become the constructor's actual parameter names (`messagesDao`, `htmlDataDao` and so on), and it becomes `internal` because it hands out an internal implementation. The Koin module was calling the factory with names like `uploader` and `queue` that it doesn't declare; it needs the factory's real parameter names, each bound to the matching `get<DtoBatch...>()`. Because every DAO type here has a distinct name and is wired in several places, a swap would be caught by the types: two tables could not silently trade storage. The database accessors move to the `jallerel` types as well, and the mapper's field renames go along with them.

The edge cases stay as they are. An empty input still submits an empty array to every DAO. The seven submits remain independent calls, so a failure partway leaves earlier tables written. An HTML message whose `content.html` is null still adds no HTML row. Medallia and deeplink rows are still only added when their key value is present.

A test should save one message of each type and assert which DAO receives which row. It should also check the field mappings: subtitle lands in `text`, the form id in `formIdAndroid`, the parameters in `additionalParameters`, and the URL in `deeplink`. It should cover an empty list producing empty submits, and confirm that `clearMessages` resets every message table without touching the education repository. A DI-level check that the factory resolves with correctly typed DAOs would guard the wiring against swaps.